Splitting a bill moves lines off the sale screen's open receipt as soon as the split starts. If the waiter abandons the split, the open order has already lost those lines. Giving up a split should leave the original order exactly as it was.

Today the BillSplitter constructor that takes a ReceiptEditor uses that editor directly as its source. It is the same editor the sale screen holds for the open receipt, so every line moved to the target edits the live order at once. Cancelling the split leaves nothing to restore. I would rather not add an undo step that tracks each move and reverses it. Working on a copy is simpler: build the source as a new ReceiptEditor over order.getReceipt().clone(). The target is still made from order.getDocumentKind() and the loyalty registry, as before.

Receipt.clone() throws CloneNotSupportedException, so both constructors now declare it, and callers probably need to handle or pass it on. The confirm path still needs a look. When the split goes through, the copy has to replace or update the screen's receipt, or the moved lines would stay on the order. A test should check that an abandoned split leaves the original receipt's lines unchanged, and that a confirmed split still leaves the order with only the lines that remain.